The downloading list has a problem. If it is opened while nothing is downloading, it stays hidden even after a download starts and the screen is shown again. The paused video should appear once the user comes back to the list. A test should cover this case.

In DownloadingActivity, refreshGroupList rebuilds the DownloadGroupAdapter on every resume, but only when downloadGroups is non-empty. It never makes downloadList visible again. The list view is INVISIBLE when the screen opens with no groups, which is probably set elsewhere when the groups are empty. So the list keeps that state after groups appear. The fix is to set downloadList to VISIBLE inside the non-empty branch, next to the adapter rebuild. Resume already runs through that path, so nothing else has to be wired up. The empty branch should still hide the list, and that needs a look.

To pin this down, I extend pauseResumeStartAllAndPauseAll in DownloadTest. Before tapping any video, I build a DownloadingActivity and check that its downloading_list is INVISIBLE. After v1 is started and paused, I call pause().resume() on that same controller and expect VISIBLE. The video is paused with status 0, so the list must still show entries that are not actively downloading.